The enrollment screen's DI module declares its lazy dependencies as `qu.a_2<...>`. That name says nothing about what the type is, and it doesn't match the standard injection types the rest of the enrollment and view-model wiring is moving to. The factory methods for enrollment details, the main action and the resume action should take ordinary injection providers. Their mode-based behaviour must stay the same: CREATE and EDIT pick their respective implementations, and any other mode still throws. This keeps the graph readable and keeps the components compiling together.

`EnrollmentModule` has three factory methods: `provideEnrollmentDetails`, `provideMainActionHandler` and `provideResumeActionHandler`. Each takes two lazily resolved dependencies plus an `EnrollmentMode` and switches on the mode to choose which one to resolve. For the main action, CREATE starts a sequence and EDIT stops it. For resume, CREATE is a no-op and EDIT retries. The enrollment-details method documents that any other mode throws `NoWhenBranchMatchedException`. The trouble is the parameter type. `qu.a_2` is an unclear name that probably acts as a provider, and the neighbouring view-model and subcomponent code is already switching to `javax.inject.Provider`, `CompositeDisposable` and the Hilt view-model map signatures.

The fix is narrow. I import `javax.inject.Provider` and retype the six parameters, leaving the switch bodies alone. I'm not injecting the concrete instances directly. The point of taking providers is that only the selected branch gets constructed, and eager injection would build both commands or both detail sources on every call.

I still need to check that the switch bodies call `get()` on whatever they resolve, and that every caller of these methods now passes `javax.inject.Provider`, presumably the generated component code that supplies these bindings. A test should pin down the mode routing. CREATE and EDIT should each produce the expected implementation, the unused provider should never be invoked, and an unexpected mode should still raise `NoWhenBranchMatchedException`.